The renew-account screen uses field names that hide what they hold: presenter2, analyticsTracker2, and analyticsEvents, which is really the event tracker. That makes the screen and its members injector hard to read and maintain. These fields should have plain names that say what each one is.

RenewAccountActivity_MembersInjector assigns straight into the activity's package-visible fields. injectEventTracker takes an AnalyticsTracker parameter called analyticsEvents and writes it to the field analyticsEvents. The other two methods write to presenter2 and analyticsTracker2. Those names tell a reader nothing, and analyticsEvents is easy to confuse with the presenter's AnalyticsEvents type. The activity is getting cleaner names, presenter, analyticsTracker and eventTracker, so every assignment here has to follow. The injector refers to the fields by name, so it stops compiling if it is left behind.

I rename the eventTracker parameter too, so it matches the field and the injectEventTracker method name. Adding an alias or keeping the old fields alongside the new ones would just be noise. Each method keeps its signature apart from the parameter name, and the two AnalyticsTracker types stay distinct: the fully qualified co.taltevio one and the imported one. The presenter and RenewAccountPermissions are being renamed in the same pass. The check that matters is that the project compiles, and probably that a test injects instances and then asserts the activity's presenter and both trackers are set.